The SDK's Authenticator class returns raw, untyped lists from its getters for supported UAF versions, attestation types, TC display PNG characteristics and extension IDs. Callers must cast each result, such as `(List<Version>)`, and the compiler warns about unchecked use. Each getter should state its element type so callers get type-checked lists without casts. Runtime behaviour should stay as it is today.

Today getSupportedUafVersionList and getTcDisplayPNGCharacteristicList already rewrap message-layer objects into this package's Version and DisplayPngCharacteristicsDescriptor. Their signatures still say plain List, so that type is lost at the boundary. getAttestationTypeList and getSupportedExtensionIdList return the wrapped authenticator's lists directly. Callers such as the SDKActivity loop probably cast to List<Version> before iterating. I'll declare List<Version>, List<Short>, List<DisplayPngCharacteristicsDescriptor> and List<String>. For the two pass-through getters, the wrapped getters probably already return those element types, but I should confirm that so the return compiles without a cast. I'm not adding defensive copies or turning null into an empty list. The existing null-stays-null rule stays, and callers keep their null checks.

This is part of a wider cleanup. Policy2 becomes AuthenticatorCombination with typed fields. DuplicateGroupPredicate and SdsClientPolicyComparator lose their casts. SDKActivity drops the casts on Iterables.find and on the version loop, and calls getAvailableAuthenticators instead of getAvailableAuthenticators2. Any other callers that still cast need a look. A test should check that each getter returns elements of the declared type, and that a null source list still yields null.